Zombie conversion into Commanders misbehaves. Husks, drowned and zombified piglins can be turned into Commanders, though only ordinary zombies should be. A Commander that joins the level can also be run through the conversion check again. And a converted Commander loses whatever weapon the zombie held and lacks the iron armour it gets when it spawns normally. Only plain zombies should convert, and the result should keep the zombie's weapon and be equipped like a freshly spawned Commander.

Right now onEntityJoin accepts anything that is an instance of Zombie. That includes every subclass: the Commander itself, husks, drowned and zombified piglins. So a husk in a desert can become a Commander on day 5 or later. A Commander added to the level also passes through the same check, and the existing test needs a second random value of 0.9 to keep it from being converted again. The replacement is built, positioned with the zombie's coordinates and rotation, and added. Nothing carries over the zombie's held item, and the normal spawn setup that gives the Commander its armour never runs.

I'll narrow the guard to an exact match on the plain zombie entity type rather than keep the instanceof test. Excluding subclasses one by one would miss modded zombie variants. An exact type check also stops the Commander from converting itself without relying on luck in the random roll.

For equipment, I copy the zombie's main-hand stack onto the commander. I then call the commander's finalizeSpawn with the spawn type CONVERSION and the local difficulty at the zombie's block position, so it gets the same armour as a natural spawn. I should check that finalizeSpawn doesn't overwrite the main hand I just set. If it does, the copy has to come after it. The test should give a zombie a specific item, convert it with the random fixed at 0.05, and assert three things: exactly one entity remains, it holds that item, and it wears an iron helmet. The night-raid test currently fakes a Commander with a named zombie. It probably needs to use a real Commander once the type check is exact.